The toast helper in the common base module still reaches its toast layout through the `commonbase.databinding.AppResources` holder, not through the module's own generated resource class `com.galdara.commonbase.R`. Other classes in the module, including the empty-state callback, the system message adapter and the confirm dialog, are moving to `R` at the same time. This helper needs to follow, so that it keeps building and keeps showing the same `layout_common_toast` toast. Its placement and its fallback for threads without a looper should stay exactly as they are.

ToastTextUtils has a short and a long variant. Each sets the toast gravity to the bottom with a 300dp offset, then shows `layout_common_toast` and sets the given text on the returned TextView. If that throws, the catch block calls Looper.prepare(), repeats the same two calls, and then calls Looper.loop(). All four show calls get the layout id from `AppResources.layout.layout_common_toast`, and that is the only place the file depends on the `AppResources` holder. The other classes in this move reach it through differently named members such as `LayoutRes` and `ViewIds`. A separate indirection layer like this is fragile, so I want every class to use the module's generated `R` directly.

The fix is to replace the import with `com.galdara.commonbase.R` and switch the four calls to `R.layout.layout_common_toast`. I am not adding a local alias or a wrapper constant. Because `R` is generated from the module's resources, a missing layout shows up as a compile error and not as a stale reference. The retry path in the catch block and the Looper handling do not change. Looper.loop() still blocks the calling thread until that looper is quit, and this change does not affect that.

Other files still import `AppResources`, so I need to search the project for any remaining references before retiring it. The refactor only changes which class supplies the same resource, so there is no new behaviour to test. The useful check is that the module compiles and that both the short and the long toast still inflate `layout_common_toast` with the given text, 300dp above the bottom edge.